SenderDataObserver, which sends ProfileDataModel updates to the person or company summary of SimpleShptSenderFragment, implements an unclearly named interface `b0_2` with a method `a(Object)`. The new Kotlin fragment observes LiveData through androidx.lifecycle.Observer. The sender summaries should receive profile data the usual way, with proper typing.

Today SenderDataObserver is a generic class over an unused T. It implements `v.r.b0_2` and takes updates through `a(Object t)`. It keeps a `variant` and a `target`. Variant 0 feeds the main summary view, variant 1 the secondary one, and any other value throws NullPointerException. The rewritten SimpleShptSenderFragment is Kotlin and imports androidx.lifecycle.Observer together with this class. The pager adapter also now extends the real FragmentStateAdapter API with createFragment and getItemCount. So the observer needs to be a real `Observer<ProfileDataModel>` that can be handed to LiveData.observe, not an oddly named interface.

I'll drop the unused type parameter and implement `Observer<ProfileDataModel>` with `onChanged(ProfileDataModel)`. The variant dispatch stays as it is. I leave the class documentation alone, so its claim that only non-null values are passed on still needs a check against the body. Callers that built `SenderDataObserver<...>` with a type argument will need updating. A test should check that variant 0 reaches `getSummaryView()`, variant 1 reaches `getSecondarySummaryView()`, and other values throw.